Tests that share or attach files through the app's FileProvider interfere with each other. After one test has run, later tests in the same process can resolve file URIs against an earlier test's folders. Each test should get provider roots that lie in its own folders, so that file-sharing tests behave the same in any order.

The abstract AppTest setup already resets process-wide state for each test. It calls setStatic on PermissionUtils.preferences with fresh SharedPreferences, and it registers the Picasso content provider. FileProvider, though, keeps a static per-process cache of path strategies, sCache, keyed by authority. The first test to resolve a URI fills that cache with roots built from its own files and cache directories. Robolectric gives each test new directories, so later tests reuse stale roots that point into another test's folders. Their URIs then fail to map, or map to the wrong files.

The cleanest fix is to reuse the existing reflective setStatic helper and set sCache to an empty HashMap during setup, so each test rebuilds its roots lazily. This needs java.util.HashMap and the support FileProvider import. A comment should explain why. Clearing the existing map instead of replacing it would need a cast to HashMap and an assumption that the map is not null. A fresh map avoids both. The field name is internal to the support library, so it probably needs a check if the library version changes. A good test runs two file-sharing tests in a row and checks that the second resolves URIs inside its own directories.